In the user list, rows in the middle of the list sometimes show the rounded top or bottom background that belongs only to the first or last row. This happens after scrolling. Middle rows should always keep their normal background, whatever row the view was used for before.

In getView, UserListAdapter sets bg_comment_bottom_radius on the last row, and the branch before it probably sets a top-radius background on the first row. No other position gets a background set. Because convertView is recycled, a view that once showed the first or last row keeps that rounded drawable when it is reused for a middle row. The missing else branch is the cause.

I want to restore whatever background the inflated layout defines, not hardcode a resource id that could drift from the XML. So I capture convertView.getBackground() once, when the holder is created, store it in ViewHolder as a Drawable, and apply it with setBackgroundDrawable in a new else branch. setBackgroundDrawable is deprecated but works on all API levels. If the layout has no background, the stored value is null, which is still correct. A test should scroll a long list and check that middle rows never carry a radius background.